When a colormap is built with the dimensions search method and no LUT is supplied, a LUT is generated from the dimensions. Its channel rows are always 256 entries long. If the product of the dimensions is larger than 256, for example 8×8×8 or 4×4×4×8, the generated table cannot hold every entry, and building the colormap fails. Colormaps with more than 256 dimension cells should work with 16-bit output, with one row entry per cell. This has to hold for both mediaLibImageColormap classes, so that the LUT and the inverse table index each other for every entry.

In this class, when lut is null under the dimensions search path, each of the four branches allocates four rows of fixed length 256: byte rows for byte output, short rows for short output, in both the three- and four-channel cases. They then fill the rows by walking the dimension grid. The number of generated entries is lutlength, which is the product of the dimensions. Once that product goes past 256, the fill writes past the end of the rows. That is probably what breaks the bigger cases.

My fix sizes every generated row at Math.max(256, lutlength). I keep the 256 floor on purpose, because smaller colormaps then get exactly the same rows as before, including the unused alpha row for three channels. I considered sizing the rows at exactly lutlength instead, but that would shrink the rows for small colormaps and could change what code reading getLUT sees. All four branches get the same fix, and so do the mirrored branches in the other colormap class, since the tests check both classes. I should confirm that lutlength has already been computed from the dimensions by the time these branches run.

Byte output still cannot represent an index above 255. That is why the tests use short output whenever the size exceeds 256. I am not adding a guard for the byte-output case here. The test should extend the dimensions case with {8, -8, 8} and {4, 4, -4, 8}. It should compute the expected size as the product of the absolute dimension values, pick 2-byte output when the size exceeds 256, assert that getLutEntries equals the size, and check that the inverse table maps every LUT entry j back to j for all size entries.